The ReaderDevice constructors take parameters named str and str2, so callers and IDE hints give no clue which argument is the reader's address and which is its name. Give them meaningful names so the two strings are not swapped by mistake, with no change in behaviour.

ReaderDevice has two constructors. Both take two leading String parameters called str and str2 and pass them straight to the Reader superclass, one with a BleProfileInfo and the other with a BleProfileInfo and a SignalFilter. Both arguments are Strings, so nothing at the call site or in parameter hints shows which is which. From how Reader is usually built, the first is probably the device address and the second its display name. I still need to confirm that against Reader's own constructor parameters before I settle on address and name.

The fix is only a rename in both overloads, with the super calls updated to match. The order, types and delegation stay the same, so callers do not change. I am not adding a builder or wrapper types. That would ripple through call sites for no extra gain. A test is not really needed. At most, one could check that getAddress and getName, if Reader exposes them, return the values passed in the expected order.